UserBabyModel does not compile against the current contract classes. It imports Callback and Requester from a UserBabyContract that no longer matches the project layout. It also passes a redundant explicit type witness to the scheduler helper. The baby-info request needs to build again and behave as before.

UserBabyModel implements Requester and takes a Callback in requestData. It imports both from UserBabyContract in the view.user package, but the project now keeps these interfaces in ResultContracts in that same package. Other models are getting the same kind of import fix; for example, the coupon and invite-contacts models point at their moved contracts. I only need to repoint the two imports. The class body can stay as it is, provided ResultContracts.Callback and Requester keep the same method signatures, and I still need to confirm that.

While I'm here, I'll drop the explicit List<BabyInfoEntity> witness on RxSchedulers.applySchedulers(). That matches the cleanup in OrderModule, HomeModel, CouponModel and the rest. Probably the compiler infers the type from the BaseObserver<List<BabyInfoEntity>> that follows. This depends on how applySchedulers is declared, so it is worth checking that inference still yields the right element type. A compile check is the main test here. A simple run of requestData should then show onSuccess receiving the list unchanged.